The life-counter touch handler in NeonControlView plays its feedback sound with a bare number passed to playTone. A reader can't tell which sound that is. The call should name the tone it plays, matching how tone calls are written elsewhere in the app, without changing what the user hears.

When a touch lands inside rectLivesTouch while the game is connected and ready, the handler sends the player colour to the remote with txPlayerColor. It then calls CoreApplication.playTone(44, 123), invalidates the view and consumes the event. The 44 is a raw ToneGenerator tone id, which is TONE_CDMA_PIP. Nothing in the call says so, so anyone tuning the feedback has to look the number up. The sibling cleanup going on elsewhere replaces these magic numbers with the ToneGenerator constants, so I'll do the same here: import android.media.ToneGenerator and pass TONE_CDMA_PIP.

Because the constant resolves to the same int at compile time, the sound, its 123 ms duration and the surrounding control flow all stay exactly as they are. There is no behaviour to test beyond confirming the lives touch still plays the same pip. If any other raw tone ids remain in this file, they probably deserve the same treatment, and that still needs a look.